In the bookmarks pager, swiping onto the last loaded article can fire the next-page request more than once while an earlier request is still in flight. That leads to duplicate page loads and repeated loader flicker. The bookmarks list should also be built fresh each time the screen's view is set up, rather than reusing an old fragment list. Separately, the no-connection toast on a failed request can crash the app if the fragment is no longer attached when the callback arrives. The failure toast should show without depending on the fragment still being attached.

Today the pager's page-change handling calls loadMoreArticles whenever the selected index reaches mTotalItems - 1 and mPageId is at most mLastPage. Nothing records that a request is already pending. mLastPage starts at Integer.MAX_VALUE and is updated only once a response comes back. So any further page-change event at the end of the list before the response lands enqueues another call for the same page. I want a simple in-flight guard: a boolean that is set just before call.enqueue and cleared in both onResponse and onFailure. The pagination check then requires it to be false. Clearing it at the top of onResponse, next to hideLoader, means every early-return path (error body, null data) releases it too. A cancellable Call field would also work. But a flag is enough, because the code only needs to know whether a request is pending.

In the view-setup path, makeArticleFragmentList(mArticleList) is called and then the adapter is built from mArticleFragmentList. I want to reset mArticleFragmentList to null right before that. That way the helper rebuilds the list from scratch, probably because it only creates it when it is null, and doesn't hand the new adapter fragments left over from a previous view. I still need to check how makeArticleFragmentList handles a null list.

In onFailure, getString is the fragment's method. It throws if the fragment has been detached by the time the network callback runs. Using mActivity.getString avoids that dependency, and the Toast already uses mActivity as its context. A test should swipe to the end repeatedly before a delayed response arrives and assert only one request goes out. It should also check that after a failure or error response a later swipe can request again, and that a timeout failure delivered after detach shows the toast without crashing.